Our presenters bind network requests to the screen lifecycle through calls whose names say nothing: a static-style wrapper taking the observable and lifecycle owner, a chained variant on the observable, and a one-letter subscribe method. New contributors cannot tell what these do or which thread the callbacks run on. I want every presenter to use one readable, self-describing lifecycle binding and the standard RxJava subscribe. Request behaviour, callbacks and cancellation on screen teardown must stay exactly as they are.

Today EquityPresenter wraps each request with f_2.V(observable, mProxy.lifecycleOwner) and then calls .e(onSuccess, onError), except the merged downloads, which call .f. Other presenters bind with the extension-style .V(view.lifecycleScope()) or .V(proxy.getLifeScope()), sometimes followed by .e, sometimes by .subscribe. The meaning of f_2, V and e is unclear from the names, and the same idea is spelled three ways. Since these results drive UI (hiding loading, showing results), the binding probably also switches to the main thread; I still need to confirm that before I rename it to something that says so.

I am replacing every form with one extension, lifeOnMain, taking either a LifecycleOwner or a lifecycle scope, and using plain subscribe for success/error pairs. An extension reads left to right in the chain and removes the need for the f_2 holder. It needs overloads for both the owner and scope receivers, because EquityPresenter passes mProxy.lifecycleOwner while TeamPresenter, RefundFeedbackPresenter and LoginActivityPresenter pass scopes.

In downloadShortcutIcons, Observable.merge(downloads) can complete without emitting when there are no images, so the completion path matters there; that call uses .f with several handlers, and I keep .f as it is for now rather than guess its mapping onto a subscribe overload. That call still needs a look. Every import of com.rxjava.rxlife.f_2 or V must switch, and I have to check remaining presenters for leftovers. A test should pin down that callbacks run on the main thread and that disposal happens when the lifecycle ends.